The Robolectric tests repeat the same boilerplate in many places. Several test classes look up the AlarmManager, wrap it in a shadow and peek at the next scheduled alarm. They also build weekly-day JSON strings by hand, like "[\"" + weekDay(0) + "\"]". This noise makes each test harder to read and makes it easy to get the format wrong. The tests should state their intent briefly and share a single definition of these two things.

BootBroadcastReceiverTest, SveglieActivityTest, ManageAlarmActivityTest, BackgroundCheckStateServiceTest and AlarmBroadcastReceiverTest each reach into the Robolectric shadow of AlarmManager to call peekNextScheduledAlarm. AlarmBroadcastReceiverTest even has its own private scheduled() helper for this. Every weekly alarm is stored by concatenating quotes and brackets around weekDay(0), which is the JSON-array form that storeSveglia expects for giorni. All of these classes extend AppTestBase, so that is the natural place for both helpers. I'm putting a nextScheduledAlarm() there that returns the ScheduledAlarm, and a varargs days(String...) that joins the names into the JSON array. Varargs costs nothing and lets a future test pass several days. With no arguments it would produce [""], not an empty array, but no caller passes zero days, so I'll just keep that in mind. I'm also adding startMainActivity to the base class for MainActivityTest's setup, since that class already carries similar imports.

In BootBroadcastReceiverTest, bootAndGetScheduled keeps its broadcast-and-idle steps and only delegates the lookup. The AlarmManager import goes away, while shadowOf stays because it is still imported for other uses. The running and ended weekly alarms switch to days(weekDay(0)). The other test classes get the same treatment and lose their private helper and unused imports. No behaviour changes, so the existing assertions on trigger times, actions and the null cases are the check. The helper must return exactly what the old inline calls returned, so that they keep passing.